The preset error states on ErrorStateData's companion object are named GenericError, NotFoundError and ConnectionError. These PascalCase property names break the camelCase convention for Kotlin properties, so they read like nested types at call sites. They should follow that convention. The presets' values and the way error codes map to them must stay exactly as they are now.

ErrorStateData's companion holds three preset instances in vals written in PascalCase, which is the naming for types, not properties. It also has forErrorCode, which returns ConnectionError for NO_INTERNET and CONNECTION_TIMEOUT and GenericError for every other code. I want to rename the vals to genericError, notFoundError and connectionError. Their image attributes, translation keys and button text stay the same. GenericError stays the only preset with buttonText, so ErrorStateView still hides the button for the other two. Keeping them as vals rather than making them const or functions keeps them as shared single instances.

The KDoc on GenericError and on forErrorCode names the presets, so it has to use the new names too, along with the two return branches in forErrorCode. The companion is public, so any caller outside this file that uses the old names will fail to compile. Those callers still need a search and an update, probably in ErrorStateUtils and in the screens that show these states. A test should check that forErrorCode returns connectionError for both connection codes and genericError for another code, such as a server error, and that only genericError has a non-empty buttonText.